The reader's font settings popup (字体设置) has a 繁体 button that should show the current page in traditional Chinese characters, and a second tap should bring back the simplified text. Nothing in the tests checks that this works. A regression could silently leave the page unconverted, or leave it stuck in traditional characters. I want a test that opens a book, reaches a page with known simplified words, toggles 繁体 twice, and checks the text actually drawn on the page after each tap.

The test helpers can already open the reader, tap to turn pages, open menu items and click popup buttons by label. For page content they only have firstLine(), which reads Read2Activity.pageFactory.getFirstLine(). That is not enough here. The 繁体 toggle probably changes how the page factory renders text, and it may not touch what getFirstLine returns. The check has to look at what is actually drawn.

So I'll add a small helper, pageText(). It hands pageFactory.drawCurrentPage a Canvas backed by a 1080×1920 bitmap, overrides drawText(String, float, float, Paint) to append every string into a StringBuilder, and returns the result. This records the real rendered output without depending on pixels. One caveat: if the factory draws through another drawText overload, such as char arrays or a CharSequence with ranges, the override won't see it. I need to confirm which overload drawCurrentPage uses. Adding the override needs the Bitmap, Canvas and Paint imports.

For the test itself, I open readerIntent(3) and tap near the right edge up to four times until firstLine() starts with "第二章". That page should contain 说书 and 孤灯, which have clear traditional forms: 說書 and 孤燈. I assert the simplified forms first so the baseline is real. Then I open menu item 4, grab the latest popup window, click 繁体, and assert the traditional forms. I click 繁体 again on the same popup view and assert the simplified forms return. Reusing the same view assumes the popup stays open after a click; if it closes, the second click may need reopening. Each assertion passes pageText() as the message so a failure shows what was actually rendered.